When the backend refuses to send a verification code, for example for a malformed phone number, the login and sign-up screens show the error toast but leave the "get code" button greyed out and disabled. The user cannot retry without leaving the screen. A failed login attempt, such as when the backend cannot be reached, should also tell the user "登录失败，请重试" and leave the screen usable. Separately, the backend and agreement/privacy page addresses use plain http. Everything should move to https, and the tests should expect the https addresses.

Today `getCheckNum` on both `LoginActivity` and `SignUpActivity` disables `tvGetchecknum` and greys its text before calling `sendCheckNum`. When the response is not a success, the `else` branch only shows `checkNum.getMsg()` in a toast. Nothing ever re-enables the button. Only the countdown restores the button, and the countdown starts only on success, so after a refusal the button stays disabled. The fix is to re-enable it and restore the theme colour in that failure branch on both screens. The countdown timer is also a local variable in `startCountDownTime`. I'll keep it in a field so `onDestroy` can cancel it and it doesn't keep ticking against a destroyed activity. The login screen probably needs the same `onDestroy` cleanup, which I still need to check.

The base URLs passed to `getDailyService` and the lease-contract and privacy URLs put into the intent extras are hard-coded with http. I'll switch them to https in place rather than restructure how URLs are built. That keeps the change small, although other screens such as the about page and the welcome dialog probably need the same edit.

In `AccountTest` I want one test covering both screens. It types "123" and taps the code button, waits for "请输入正确的手机号码", then asserts the button is enabled. `ShadowToast.reset()` has to run before the sign-up step so the earlier toast cannot satisfy the wait. Then the test points `ApiManager.BACKEND` at an unreachable address, enters a code and taps login, and expects "登录失败，请重试". I still need to check that the login error path produces exactly that text. The existing assertions on the user agreement's loaded URL and the about page's privacy URL need updating to https.